Across the activities, every place that builds a ChartCalculator casts the activity to Context first, and imports android.content.Context just for that cast. An activity already is a Context, so the cast adds nothing and makes the code noisier. Remove these redundant casts and any Context imports that then go unused. Behaviour should not change; the goal is cleaner, easier-to-read code.

In StellarMatchingDetails the settings field is set with new ChartCalculator((Context) this), and the significator code builds chartCalculator and chartTemp the same way. The activity extends AppCompatActivity, which is a Context, so the cast is a widening cast the compiler would do on its own. The same pattern appears in StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. I intend to pass this directly. The one thing to be careful about is overload resolution. If ChartCalculator had more than one single-argument constructor that an activity could match, the cast might be choosing between them. I should check its constructors before relying on this; most likely there is a single Context one.

Once the casts go, the Context import in each file may have no remaining uses. In this file nothing else references Context by name, so the import can go. In choice I'll leave the imports alone unless Context is clearly unused there as well, since that file may use it elsewhere. Every file has to be checked separately so that compilation doesn't break. There is no runtime behaviour to test. A clean build that still passes the existing tests is enough, and the screen-on handling and chart calculations should behave exactly as before.